In ClientRouterFactory, the names of the two map providers and of their parameters do not say what they hold. "clientsProvider" supplies the map of BackendClient instances and "extraClientsProvider" supplies the map of FrontendClient instances. "Extra" is misleading, because the frontend clients are not supplementary to the backend ones. Readers have to check the generic types to tell the two apart, and a mix-up is easy when both are plain Maps keyed by Integer. The names should state which kind of client each map carries. Behaviour and public signatures should otherwise stay exactly the same.

The factory holds a NetworkModule plus two providers. One is Provider<Map<Integer, BackendClient>>, named clientsProvider. The other is Provider<Map<Integer, FrontendClient>>, named extraClientsProvider. get() pulls both maps and passes them to the static provideClientRouter. That method calls module.provideClients and wraps the result in Preconditions.checkNotNullFromProvides. The names "clients" and "extraClients" appear in the fields, the constructor, create, and provideClientRouter. Only the type parameter says which one is backend and which is frontend. Since both maps share the same Integer key type, a swapped argument would only be caught by the compiler because of the value types, not by a reader.

I will rename everything consistently. The backend side becomes backendClientsProvider and backendClients. The frontend side becomes frontendClientMapProvider and frontendClientMap. The rename covers the fields, the constructor and create parameters, the provideClientRouter parameters, and the call into instance.provideClients. I am not changing types, argument order, or method names, so callers that pass arguments by position keep compiling. The one visible change is to the field names, because the fields are public final. Any code that reads clientsProvider or extraClientsProvider directly would break, so I still need to search the project for such references. The parameter names in NetworkModule.provideClients might also deserve matching names, but that would be a separate edit and probably needs a look.

Behaviour does not change: the same maps reach provideClients in the same order, and null checking is untouched. A test only needs to confirm that provideClientRouter still returns the router built from the given backend and frontend maps, with the backend map in the first position.